The quotation response classes and their retry helpers insist on a non-null request id, but `NewQuotationPresenter` works with nullable ids. Callers with no id therefore cannot retry the volume-rate-by-day-count request. That request should accept a missing id end to end, so a request started without an id can still be retried.

`VolumeRateByDayCountResponse` takes `reqId: String` in its constructor and again in `retryVolumeRateList`. It then hands that id to `QuotationResponseOnceAdapter`, whose constructor already declares `reqId: String?`. It also passes the id to `presenter.requestVolumeRateListByStockAndDayCount`, which probably accepts a nullable id like the other presenter request methods do. A caller holding a `String?` would need a `!!` or a fallback value, and either one is wrong when the id really is absent. The simplest fix is to widen the type to `String?` in both places, matching the base class. Inventing a placeholder id would clash with how the adapter handles ids.

The same widening is going into the sibling responses, such as `UpDownEvenResponse` and `WarrantSymbolResponse`, and into the presenter's retry lambdas, so this class should follow. The retry-count comment stays the same: callers still pass the current count. Any place that dereferences `reqId` inside this class still needs a check. A test should show that a null id reaches `requestVolumeRateListByStockAndDayCount` unchanged on retry.